The account-deletion screen works, but its local variables have cryptic abbreviated names: gvcuc for the verification-code use case, cuuc for the cancellation use case, and cdt for the countdown timer. Anyone reading or reviewing the send-code and commit handlers has to decode these acronyms before following the logic. The same habit appears in the forgot-password and settings screens. I'd like these names to say what they hold, so the flows read plainly and future edits are less error-prone. Behaviour must not change in any way: not the requests, not the progress handling, not the countdown.

In DeleteAccountActivity, tapping send-code starts the countdown and shows progress. It then builds a GetVerificationCodeUseCase in a local called gvcuc, sets its telnumber from inputPhone, and subscribes with a DefaultErrorSubscriber. The commit button builds a CancellationUserUseCase called cuuc, sets verifyCode and telNumber from the inputs, and subscribes the same way. startCountDown builds an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks, stores it in cdt, and assigns cdt.start() to mTimer. Nothing is broken here. The only problem is that these acronyms say nothing about what the variable holds.

I'll rename gvcuc to verificationCodeUseCase, cuuc to cancellationUseCase, and cdt to timer. I'm not inlining the constructions or chaining setters instead. That would change more lines and mix a readability rename with restructuring. A plain rename keeps the review trivial. The names are all local, so nothing outside each function can refer to them. The only risk is a missed use, and the compiler catches that. I'll also leave mTimer, the comments about the 60 s lock and the integer-division label, and the subscriber bodies exactly as they are.

The same naming style exists elsewhere, so I'll apply the same treatment there for consistency. In ForgetPasswordActivity, gvcuc and gbpuc become verificationCodeUseCase and getBackPinUseCase. In SettingsFragment, cpuc becomes changePasswordUseCase. Those files call setter methods rather than property assignment, and I'll keep that as it is. No new test is needed for a pure local rename. A successful build plus the existing flows (send code, countdown re-enable, cancel account) behaving as before is what to confirm.